The Bithumb account-detail consumer hands its Retrofit call to a response handler named only BithumbUtil$3. The name says nothing about what the handler does, and it is hard to find or reason about. The consumer and its doc comment should point to a clearly named account-detail callback, with behaviour left exactly as it is.

Right now BithumbDetailCallConsumer casts the incoming object to a retrofit2 Call and enqueues it with a BithumbUtil$3 instance. That instance is built from the BithumbUtil, the testnet flag, the server URL, the symbols and the ExchangeAccountDetailCallback. The doc comment names the same class. This is part of a wider rename across the exchange consumers. The account-detail handler is becoming a public, descriptively named BithumbAccountDetailCallback in the BithumbAPI package, and this consumer has to import and construct that name instead. The sibling check-API consumer moves to BithumbCheckApiCallback in the same way.

I keep the constructor arguments and their order as they are, so nothing reaches the handler differently. The existing note still holds: enqueueing the same Call twice makes Retrofit throw IllegalStateException. I also update the Javadoc so it no longer names the old class. The new class needs to be public, or this consumer, which lives in a different package, won't compile. A test should confirm that accept enqueues one BithumbAccountDetailCallback, built with the values this consumer captured.